In the collect-and-read list, the like and cancel-like handlers read the returned supportCount through the app.ext.toNumber extension. The wanted outcome is for them to use the shared app.ext.orZero helper, so that a missing count becomes zero and the number shown in the list stays right.

Today both the cancelLikeResult and likeResult observers in CollectAndReadFragment take it.data?.supportCount.toNumber(). They then write that count into the selected CollectData's collectDetail, but only when selectedPosition is inside adapter.data. Another file is also moving its orZero import from ext to app.ext. So app.ext.orZero is probably becoming the one place for this null default, and a receiver-specific toNumber in this fragment is out of step with it. I still need to check what supportCount's type is and what toNumber did with null, to be sure the new call matches it.

The fix is small. I swap the import to app.ext.orZero and call supportCount.orZero() in both handlers. Other uses of toNumber in this file, and the rest of the imports, still need a look. A test should pin down that a null data or a null supportCount gives 0, and that a real count is passed through unchanged in both like and cancel-like.